The theme-switching code in the themed base activity is hard to read and easy to get wrong because of misleading names. The TaskManager exposes the daylight and dark theme resource ids through getWidth() and getHeight(), and each theme descriptor (TaskManager.Region) keeps its variants in fields called x and y. A comment has to explain that y means dark and x means daylight. Anyone reading or changing this logic could easily mix the two up. The ids should carry names that say plainly which is the daylight theme and which is the dark theme. Behaviour must not change.

Right now applyThemeFromSettings decides the theme is dark when getThemeResId() equals taskManager.getHeight(). It then calls setTheme with the descriptor's y value if that is positive. Otherwise it falls back to taskManager.getCurrent() and uses that descriptor's y value if it is not null and y is positive. The daylight branch does the same thing with x. Later, an activity is re-themed only if its theme id equals getWidth() or getHeight(). The logic is fine. The trouble is that nothing in the names ties width to daylight or height to dark. Only a comment and the order of the checks make the meaning clear. The Region javadoc even calls these values "a mutable pair of coordinates", which hides what they really are.

The fix is a straight rename with no change in logic. In TaskManager I rename the fields to dayThemeId and darkThemeId, along with their getters getDayThemeId() and getDarkThemeId(). I also rename Region's x and y to dayThemeId and darkThemeId and rewrite its javadoc to describe theme resource ids. Once the fields are named this way, the comment explaining that y is dark and x is daylight adds nothing, so I cut it down to the note that an id of 0 or less means that variant is not defined. I am keeping the separate Region type and not pulling in a generic pair type, because Region is shared by reference and other code may depend on that. The "> 0" checks, the null guard on the fallback descriptor, and the either-id condition in the re-theme check all stay exactly as they are.

Because x, y, getWidth and getHeight are public, every other place that reads or writes them needs a look. That includes whatever code fills in these values, and it probably also includes the Measurer path. I need to make sure width is renamed to day and height to dark, and never the other way around. A test should confirm three things: a dark-themed activity picks up darkThemeId, it falls back to the current descriptor when darkThemeId is 0 or less, and activities with an unmanaged theme id are left alone.